The network layer's response handling is written against opaque single-letter types and methods such as d.L, body.l() and d.i, so nobody can tell it reads an HTTP body. It should use the real OkHttp API so the code is readable and can be maintained.

ResponseDeliveryRunnable holds the body as a d.L and reads it with body.l(). It passes that string to the listener's onSuccess, and an IOException goes to onError with its message. HttpResponseCallback implements d.i, with two overloaded a(...) methods, and copies the body with response.h(Long.MAX_VALUE). These names hide that they are ResponseBody.string(), okhttp3.Callback and Response.peekBody, which makes the code hard to follow. I am switching both classes to okhttp3.ResponseBody, okhttp3.Response and okhttp3.Callback with onResponse and onFailure. The behaviour stays the same.

Renaming only the runnable would not compile, because the callback passes it the peeked body, so both move together. The body is still peeked before the response is closed, so reading it on the UI thread keeps working. onResponse now declares IOException, which the Callback interface allows. It is probably worth checking that the OkHttp dependency in the build matches these signatures. A test should pin down that a body string reaches onSuccess and that an IOException from string() reaches onError with its message.